When a thumbnail download fails, the command records its outcome somewhere the shared camera-task handling probably never reads. Internal errors and the remapped camera codes, such as the card errors, never reach callers, unlike the image and resized-image downloads. Thumbnail failures should be reported the same way. Callers also need to ask for the thumbnail alone and to tell whether the download ended in error.

Today EOSDownloadThumbCommand writes its outcome into `status`. That covers the INTERNAL_ERROR for an unexpected exception, the raw SdkException error, and the remapped codes: 97 becomes 0x10000302 once `camera.itemsLoaded` is set, 0xA107 becomes a type-2 result, and 34 or 40 become 0x10000205. The sibling download commands all set `this.result` on CameraTaskBase. The result-reporting path probably reads `result`, so whatever the thumbnail command puts in `status` is likely lost. I still need to confirm that, and to check whether anything else reads `status`.

The fix is to write every one of those assignments to `result` and leave the mapping itself untouched. The switch must still test the already-replaced `result.code`, so codes remapped earlier are not remapped again. Restoring the item's media type should use `mediaType.getInt()`, the accessor the other commands use. The `code != 129` and null-object guards stay as they are.

I'm also adding two public fields. `thumbnailOnly` defaults to false, and `errorExit` starts as Boolean.FALSE. Whatever logic sets or reads them, in this file or in callers, still has to be wired in and checked.

Tests should pin down several cases. A generic exception must leave INTERNAL_ERROR in `result`. Codes 34 and 40 must come out as (1, 0x10000205). Code 97 must map to 0x10000302 only after the item list has loaded. The media type must be copied onto the item when the container holds a value and the code is not 129, not 0xA107, and not 97 after the item list has loaded.